When an approver rejects (or approves) a procedure inspection from the quality list, or someone adds a new entry, the list they return to still shows the old state until they pull to refresh. The rejected inspection keeps looking pending, which is misleading and invites duplicate actions. The list should reload on its own whenever a screen it opened comes back having changed something, and a test should cover the rejection case.

Today QualityListFragment opens its detail and add screens with launchActivity, so it never learns how they ended. The approval screen stores the rejection on the server, but the list fragment keeps its stale rows. The fix I want is to open those screens with startActivityForResult and a request code of 1, both in open and in the tvAdd handler (including the branch behind the permission check). Then onActivityResult can call listView.forceRefresh when the result is RESULT_OK. I guard on view != null because the fragment's view may be gone by the time the result arrives. This relies on the detail screens calling setResult(RESULT_OK) after a successful add, approve or reject, which probably needs checking or adding in those activities. I prefer this to refreshing in onResume, which would reload on every return, even after just looking at a row.

In the test harness under Robolectric, nothing delivers a finished activity's result back to the one that started it. The existing helper only sends a made-up result for a picker. I need a small helper that takes the next activity the home screen started for a result and passes it the finished screen's resultCode and resultIntent. If nothing was started for a result it should do nothing.

The test approverRejectsAProcedureInspection keeps a handle on the list from home.tab(2). After it checks the stored row, it hands the result back and waits until the "白云山隧道 初期支护" row shows "审批驳回", with no manual refresh. That proves the list reloads by itself.